On the small-scale tax declaration form, clearing cell 1001 in the secondary input area leaves 1201, 1401 and 1203 showing values based on the old amount. Other blank inputs already count as zero, so clearing a field is handled unevenly. Whenever 1001 or 1101 is left empty, the form should treat it as 0 and recompute the dependent cells, so the totals always match what is on screen.

Right now `SecondaryInputWatcher.afterTextChanged` reads `formCell1101` into `pendingTextW` with a fallback to "0" when blank. It reads `formCell1001` into `pendingTextS` as plain trimmed text. The block that writes 1201, 1401 and 1203 only runs when `pendingTextS` is not empty. So blanking 1001 skips that block, and the three cells keep their last values, which is what the current comment says. The cause is the missing fallback for 1001. The fix is to apply the same "0" default to `pendingTextS`. Then the existing guard always passes and the chain recomputes with S = 0. I could drop the guard instead, but then an empty string would reach the subtraction and probably fail to parse. Defaulting the value is the smaller change and matches what the watcher already does for 1101. I also need to update the Javadoc and the inline comment.

The same uneven handling shows up elsewhere. `PrimaryInputWatcher` needs the fallback for 1002, `MainInputWatcher` for 1102, and `TotalsTextWatcher` for 1101. Comments there that describe skipping should be rewritten. A test should set 1001 to a value, clear it, and check that 1201 comes out as 0 − W. Stray inputs like "-" or "." still fail to parse, so they are not affected.